The SDO IQ helpers that build function calls and their arguments produce messages that do not match how the other argument builders and readers expect them. A nested function call passed as an argument probably is not recognised as a call on the reading side, and string arguments are put together differently from those built elsewhere. I want the call, string argument and call-as-argument messages to carry the same fields and presence bits as the rest of the code. In particular, a nested call should come back out as a call when the value is read.

Right now `call`, `argument`, `stringArgument` and `funcallArgument` all go through generic `MessagingUtils` and `ValueBuilders` helpers. Their names don't fit what is being built. `setResponseId` sets a function name, `setEnvelopeError` wraps a string primitive, and `setEnvelopeResponse` stores a nested `ItemGroup`. I can't tell from these call sites which presence bits or which case marker those helpers write. The readers, such as FollowOnMessageContent, look at `FeatureList2.version` to decide what the payload holds, and an `ItemGroup` payload is marked with version 2. So if the generic helper writes any other version, the nested call gets misread. That is the likely cause, and I'd rather not depend on a helper whose behaviour I have to guess.

I'll build these messages the same way the other argument builders already do. I make a mutable copy, cast `builder.instance`, and set the fields and bits directly. For `call` that means bit 0x4 plus `title`. For `argument` it means bit 0x2 with `name`, and `info` with bit 0x4. For `funcallArgument` it means `payload` set to the call and `version` set to 2. For string values, `ArgumentValueUtils.createStringArgument` already exists, so I reuse it instead of repeating the primitive wrapping. That keeps string arguments identical to those built elsewhere. As a result, `argument` now takes a finished `FeatureList2` rather than a builder.

`funcallArgument` reads `call.title` and stores the call as the payload. I'll make it fail fast on a null call with `call.getClass()`, so a null doesn't end up silently inside the message. An empty title still passes through as the argument's name, as before. `funcallArgument` is public, but its signature stays the same. The signature change to `argument` is private, so callers shouldn't need to change. The `MessagingUtils` helpers may still be used elsewhere, and that needs a check before anyone thinks about removing them.

A test should build a call with `call` and pass it through `funcallArgument`. It should assert that the resulting `ItemInfo3` has name bit 0x2 and value bit 0x4 set, that its name equals the call's title, and that its `info` has version 2 with the same `ItemGroup` as payload. It should also check that FollowOnMessageContent, or whatever reader applies, recovers it as a call. For `stringArgument`, the test should compare the value with what `ArgumentValueUtils.createStringArgument` gives for the same text.